If an engine settings screen is saving to the bike, and Android ends the process and later restores the screen from its saved state, the app fails. The saving or loading dialog is restored by the system but has nothing to show. The same problem can hit the other retained progress dialogs, such as bike connection and route calculation. The restored screen should come back cleanly, with its values intact and without that dialog. The route calculation dialog should also survive a rotation the way the loading dialog already does.

Our progress dialogs (LoadingDialog, ConnectBikeDialog, FragmentDialogWrapper, CalculateRouteLoadingDialog) are DialogFragments that call setRetainInstance(true) and return a MaterialDialog they were handed when first shown. Across a rotation the retained instance keeps that field, and LoadingDialog already rebuilds the dialog for the new activity. After process death, though, the fragment manager re-creates the fragment from its saved state through the no-argument path. So materialDialog is null and onCreateDialog returns null. A DialogFragment that still shows a dialog probably fails as soon as it tries to use that null dialog, and the whole screen fails to come back.

There is nothing to rebuild from in that case. The title, content and progress all lived in the lost MaterialDialog, and the operation it tracked died with the process. So rather than inventing a placeholder, I have each fragment call setShowsDialog(false) when the field is null. The fragment then quietly attaches as a plain fragment with no view. CalculateRouteLoadingDialog needs the rotation handling too. Instead of copying it, I make LoadingDialog.rebuildDialog public and static and have it take the activity, so both fragments can share it.

The test goes in the power percentage flow in EngineSettingsScreensTest. It keeps the ActivityController and triggers a second save so the dialog is up. It then saves instance state and builds a fresh PowerPercentageActivity with setup(saved). The test checks that this does not throw and that the seekbar still reads 20, which is probably the value chosen earlier in the test. This pins down that the restored screen keeps its state and survives without the dialog.